Several FragmentModule view-model factory classes, including the one that provides FeederServiceRouteDetailsViewModel, spell out CompositeDisposable by its full package name, io.reactivex.disposables.CompositeDisposable. They do this both in the cast inside get() and in the static provide method's parameter list. All their other collaborators use short names backed by imports. The long inline name makes these already-long lines harder to read and makes this factory look different from its neighbours. The code should refer to CompositeDisposable the same way it refers to everything else, with no change in behaviour.

Right now get() reads all six sources in parameter order. It casts each result and hands them to provideFeederServiceRouteDetailsViewModel. That static method forwards them to the module and passes the result through Preconditions.checkNotNullFromProvides. Only the CompositeDisposable type is written fully qualified, in two places: the cast and the parameter declaration. The other five types are imported. Nothing is wrong at runtime. It is only inconsistency and noise in lines that are already very long.

I'll add an import for io.reactivex.disposables.CompositeDisposable next to the existing imports and use the short name in both spots. The other option is to leave the qualified form and skip the import. That would only make sense if another CompositeDisposable were already imported into this file and clashed. I should confirm there is none in this file. If one exists, the new import will not compile, which is easy to catch. The same edit goes into the sibling factories for DmrcPlanYourJourney, FilterLostAndFound, DmrcRecentBookingsFrag and MyBookingsFragment, and probably into others as well, so they all stay uniform.

The resolved type is the same, so the method signature and the cast are unchanged in meaning. The order in which sources are read and the ClassCastException on a wrongly bound source stay exactly as they are. A test only needs to pin down that the factory still compiles, that get() still yields the module's view model built from the six provided values, and that a null from the module still fails the null check.